When no RPC loader is bound in the context, the people autocomplete setup fails at its first RPC instead of working. The library should fall back to a usable default loader on its own. Then autocomplete and lookup still work on a machine that has no binding set up.

BinderDependencyLocator passes DependencyLocatorBase a memoized supplier that calls Binder.get(context, RpcLoader.class). That call assumes a binding exists. On a machine where nothing registers an RpcLoader, the first RPC through the supplier fails. So the library cannot run unless every host app supplies its own loader. GrpcLoader now implements RpcLoader and has a createDefault() that talks to a local people back end. That makes it the natural fallback. I switch to Binder.getOptional and use GrpcLoader.createDefault() only when the result is null. An app's own binding still takes precedence.

Suppliers.memoize stays in place, so the lookup and the default loader are each made at most once per locator. That avoids a new channel on every call. A test should check that a bound RpcLoader is returned unchanged. It should also check that an empty binder yields a GrpcLoader, and that repeated get() calls return the same instance.